The shared view helpers sit in a class called `o` in package `a.b.k`, with three unrelated helpers all named `a`. Call sites like `o.a(16f, convertView)` don't say what they compute. Give the helper class and its methods descriptive names so adapters and widgets read clearly.

The helper class `o` has three overloads of `a`. The (int dp, View) one turns dp into pixels using display density. The (float size, View) one returns a text size, multiplied by 1.6 when `R.dimen.is_tablet` is positive. The (int argb, float factor) one scales and clamps R, G and B and keeps alpha. Which one a call hits depends only on argument types. So `o.a(16f, convertView)` in DeviceListAdapter and `o.a(7, this)` in ChannelStripView look alike but do different things, and a stray int or float literal could quietly pick the wrong overload.

I'll move the class to `app.helpers` as `ViewHelper`. The three methods become `dpToPx`, `textSize` and `scaleColor`, with their bodies unchanged. In this adapter that means swapping the import and the two text-size calls. The other users need the same change, including the fully qualified `a.b.k.o.a` calls in PanControl and SettingListAdapter and the comments that mention `o.a`. I'll also search for any remaining references. Behaviour doesn't change, so compiling is the main check. A small test could still pin the tablet 1.6 factor.